Several screens include the shared loading/error header, but each copy names its parts differently: headerText, retryButton, filterSpinner, filterButton, primaryButton. There is even a second binding class, LoadingStateBinding2, for the workspace tabs header. I want one consistent loading-state component used everywhere, so theming code works the same way on every screen.

Right now bindData in WorkspaceTabsFragment tints tabsHeader.progressBar. It then sets the background tint and text colour on tabsHeader.headerText, a view typed through LoadingStateBinding2. The page detail, skill list and Kaltura screens reach the same kind of button under other names: retryButton, filterButton and primaryButton. The skill list also calls its spinner filterSpinner. The cause is duplicated layout variants that have drifted apart. Adding another alias or helper per screen would keep the drift alive. I would rather converge on one LoadingStateBinding whose ids are progressBar and actionButton, and point WorkspaceDetailBinding's tabsHeader at that type.

In this fragment the only change is to tint and colour actionButton instead of headerText. The styling itself stays the same: ThemeUtil.primaryTint for the background and ThemeUtil.secondaryColor for the text. Still to do: the included layouts and ids need updating, the old variant layout needs removing, and any other references to the old names need a look. A test should confirm that the workspace header button gets the primary tint and secondary text colour, and that it stays clickable for retry.